The compose test for an undeliverable message is flaky. It waits only until an Outbox mailbox exists for the account, then expects exactly one message in it. The mailbox can appear before the message is written, so the lookup sometimes finds nothing. The test should wait until the message itself is in the Outbox before checking it.

Right now the test sends "Undeliverable" through typeAndSend, and its waitUntil condition is only that getMailboxByAccountIdAndType(account.id, MailboxType.OUTBOX) is non-null. It then queries message rows whose mailbox_key matches the outbox id and calls single(). The send path probably creates the Outbox first and inserts the message afterwards, so there is a window where the mailbox exists and the query returns an empty list. In that window single() throws and the test fails at random, depending on timing.

The fix is to make the wait condition the thing I actually need. I'll wrap the mailbox lookup and the query in one local lambda. waitUntil will poll it until the result is non-empty, and then I call it once more and take single(). That keeps the check that exactly one message is stored, so a duplicate still fails the test. Inside the lambda, the mailbox is read with the non-null assertion (!!). If the Outbox doesn't exist yet, that may throw on an early poll, so I need to check whether waitUntil retries on exceptions or only on false. The later assertions on subject and flagErrorDetails stay the same.